The SessionManager preference helpers pass a bare 0 as the mode when opening shared preferences. Readers have to know Android's mode values to see that this means app-private storage. The intent should be explicit and readable, with no change in behaviour.

Both setPreferences and getPreferences call context.getSharedPreferences with an empty name and the literal 0. That 0 is the numeric value of Context.MODE_PRIVATE, so both methods already open the file privately. The problem is readability: a magic number hides the intent, and it invites someone to "fix" it to another mode without understanding what it means. Swapping the literal for Context.MODE_PRIVATE in both places keeps the behaviour identical and makes it self-documenting. I'm not touching the empty preferences name, the commit call, or the "" default in getString. They are separate questions, and changing them here would mix a behavioural change into a cosmetic one.

Because the constant equals 0, existing stored values stay readable under the same file. A test only needs to confirm that a value written through setPreferences comes back unchanged from getPreferences, and that a missing key still returns "".